The call alert dialog's broadcast receiver currently accepts its actions (video view setup, call timer start, network failure) from any sender on the device. It should respond only to broadcasts that come from within our own app, so outside apps cannot drive the call screen.

Right now DisplayCallAlertDialog calls registerReceiver(receiver, filter) with a filter for INTIALIZE_REMOTE_QB_VIDEO_VIEW, START_CALL_TIMER and "NETWORK_CONNECTION_FAILED". The plain two-argument form places no condition on the sender, so any app that knows these action strings can reach the receiver.

I'll use the four-argument overload and pass Manifest.permission.INTERNAL_BROADCAST from com.obvodor.celeb.Manifest, with a null handler. The receiver stays on the main thread and the callback code doesn't change. Switching to LocalBroadcastManager would also work, but every sender would have to move to it. The permission keeps the existing sendBroadcast calls as they are and matches what I'm doing in ProgressDialogActivity and the two chat rooms. The permission probably needs to be declared in the manifest at signature level, and the app has to hold it itself, or its own broadcasts get dropped too. That needs a look. I also need to confirm that none of these three actions is sent by the system or by another package, since those would stop arriving. A test should check that the app's own broadcasts still start the timer and initialize the remote view, and that a broadcast from a package without the permission is ignored.